The time-off calendar screen's view model no longer builds. Its calls use old parameter names that no longer match the date helpers, the employee, blackout-day and cutoff-date use cases, the calendar model and the success UI state, and the employee lookup now returns a nullable result. Other callers elsewhere are being brought up to date with the same current signatures. The view model should compile against those signatures and behave exactly as it does today: same blackout and cutoff filtering, same date and time merging, and same validation and snackbar behaviour.

Right now the view model passes named arguments that the callees no longer accept. `DatesUtil.parseLocalDate` is called with `timestamp =`, and the cutoff parsing passes `pattern =` and `timeZone =`. `modifyDate` gets `date =` and `dateToUse =`, and `modifyTime` gets `min =`. The use cases get `locations =` and `forceUpdate =`. The calendar model is copied with `effectiveDates`, `blackoutFullDates` and `requestCutOffFullDates`, and `CalendarUiState.Success` is built with `calendarUiModel =`. The other call sites being updated use `currentFormat`, `newFormat`, `timezoneId`, `date =` and similar names. That tells me the shared helpers settled on one vocabulary and this file was left behind.

The fix is to rename arguments, not to change logic. `parseLocalDate` takes `milliseconds` for the epoch overload and `format` and `timezoneId` for the string overload. `modifyDate` takes `currentDate` and `newDate`. `modifyTime` takes `minute`, and the trailing positional seconds argument stays 0. Both the blackout and cutoff use cases take `locationIds`. The employee use case takes `forceRefresh`. On the model side, `blackoutDates`, `cutOffDates` and `accrualsDates` match the names `CalendarUiModel` exposes. There `cutOffDates` is now a list of `Pair<LocalDate, LocalDate>` and `accrualsDates` is a `Pair<LocalDate?, LocalDate?>`. What `retrieveCutOffDates` returns, and the effective-start/end pair, fit those types without any conversion. The success state takes `uiModel`, which matches how the screen already reads `uiState.uiModel`.

I could add adapter overloads in `DatesUtil` or in the use cases that keep the old names. That would spread two spellings of every parameter across a helper that other files are already migrating off. Updating this caller is smaller and keeps the API consistent.

`retrieveEmployeeUseCase` now returns a nullable employee, so `initLocations` has to handle null before calling `sortedLocations(false)`. I plan to assert non-null there. If no employee is available, `initLocations` will then throw instead of leaving `_domainLocationsIds` unset. That needs a look at how `init` surfaces failures. A try/catch that moves the state to an error would absorb it, and without one it escapes. The rest of the behaviour should stay the same. `retrieveCutOffDates` still returns an empty list while `_domainLocationsIds` is uninitialised. Blackout days still match on any managed location in their list, falling back to the single location only when the list is null. The cutoff mapping still force-unwraps the start and end strings and parses them as UTC. The strict start-before-end check in date selection and in the end-time update is unchanged.

Other pieces have to agree with these names. The screen's `Success` consumer and `getCalendarData()` accessor are being aligned in the same sweep. The domain model's `copy` must really have `blackoutDates`, `cutOffDates` and `accrualsDates` with matching types. Any unit tests or fakes that build the model or the use cases with the old names will also need renaming.

A test should cover each piece of behaviour. Effective start and end timestamps should come out as the matching `LocalDate` pair in `accrualsDates`, and a null bound should stay null. Cutoff strings in the `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'` form should parse as UTC dates and be filtered to managed location ids. Blackout filtering should respect the locations-list-then-single-location rule. Setting start and end time should change hour and minute while zeroing seconds. An end time not after the start should still trigger the invalid-date event.